The dispatch task class no longer builds against the rest of the app. Several types it names have been renamed: the counter holder, the style profile, the node queue, the model binding, the failed-open result and the session log buckets. Some fields it reads directly on the payment view model and the active top-up are no longer reachable from here, and the `Content` interface now expects an `invoke()` entry point. The class needs to compile and keep dispatching every case as it does now, so that the screens and actions routed through it keep working.

`DispatchTask` is a single switch over an integer tag. Each case casts the `first`, `second` and `third` fields to whatever that case needs and then does its work in `run()`. Almost all the breakage is in those casts and field reads. The surrounding code has moved on: `Holder` is now `CounterHolder`, `Shape` is now `Profile` in the `StyleSettings.copy` call, the pointer queue's `nodes` is a `NodeQueue` rather than `MutableNodeVector`, `Binding` is `ModelBinding`, `OpenFailed` is `OpenFailure`, and `Log3` is `SessionLogBuckets`. The session log formatter already takes `SessionLogBuckets`, so case 23 has to hand it that type.

For the renames I swap the type names and keep the logic as it is. The comments in these cases encode ordering rules that must stay intact. In case 1 the completion fires before the counter is adjusted. The pointer loop only resumes entries whose requested bounds are null or pass `ViewportNode.hitTest`, and it clears the pending flag only once the target is visible. The wallet-link cases reset their error flag to false before each attempt, and set it to true only when `openWalletLink` returns the failure type. I don't reorder any of this.

The `Content` contract now asks for `invoke()`. I could duplicate the switch, but then there would be two bodies to keep in step. I'd rather add a final `invoke()` that just returns `run()`, so both entry points behave the same and the try block inside `run()` still wraps everything.

The harder part is the cases that read members no longer reachable from here. These are `viewModel.onGiftPathSelected`, `viewModel.requestCode(...)`, and `activeTopup.url` and `activeTopup.code`. The dispatcher that routes composable lambdas has already started sending such calls through `PendingScreen`, mostly via `PendingScreen.fail(name)`. I follow the same approach. The gift-path selection comes through `PendingScreen.giftPathSelection(viewModel)`, and the top-up link through `PendingScreen.topupLink(activeTopup)`. The request-code call becomes `PendingScreen.fail("PaymentViewModel.requestCode")`. The selection is still cleared after that point. What `fail` actually does at runtime still needs a look, and this path does not request a code until the real method is wired back in. I'm also unsure about the top-up case. Taking both `url` and `code` from `topupLink` gives them the same value, which the old field reads did not. That needs checking against what `openWalletLink` expects in those argument positions before I rely on it.

Other files have to agree with this one. Callers or factories that build `DispatchTask` with a `Log3` or an old `Binding` must pass the new types, and `PendingScreen` must expose the helpers I call with matching signatures. `ScreenModel` should take a `ModelBinding` as its last argument, and `CounterHolder` and `NodeQueue` need the members used here, such as `size` and `removeAt`. All of that still has to be confirmed across the project, since only a full build will show what is missing.

For tests, the first bar is that the class compiles and that `invoke()` and `run()` return the same result for the same tag. Beyond that, it is worth pinning down the following:
- Case 1 calls `complete()` before touching the counter.
- The pointer loop stops at the first entry whose bounds are not visible.
- The wallet-link cases leave the error flag false on success and true on `OpenFailure`.
- Case 17 clears the selection after a `Connected` value, and the test makes visible whatever `PendingScreen.fail` does there.
- The top-up case passes `openWalletLink` the values that are actually intended.